Transaction reloads sometimes never happen. When a reload finds the OTP invalid, it triggers an auto-login and drops the request, and nothing reloads once the login has fixed the OTP. Scheduling a reload also wipes everything queued on the main handler, including alert notifications posted by AlertsFetchTask, so users lose alerts. After stopping, the stored request state stays in place and later scheduling can be judged against a request that will never fire. The fast-login path also does not record that a fast login is in progress. All of these should behave correctly.

Today, when the OTP is not valid, the reload path logs an error, calls autoLogin with a callback that just ignores the response, and returns. The request is lost, and the comment there admits it. The fix is to retry from the login callback, but only when it makes sense: the view model must not be cleared and the OTP must now be valid. I pass the original delay and reason through so the retried request matches the one that was dropped. Requiring a valid OTP before posting also prevents a loop. If the login fails, we stop instead of calling autoLogin again and again. The callback returns false, like the ignore path.

When a new request replaces a pending one, the code removes pendingRequest and then also calls removeCallbacksAndMessages(null) on mainHandler. That clears every post on the shared handler, including alert notifications from AlertsFetchTask. Removing only pendingRequest is enough, so I drop the broad clear. In stop(), the pending callback is removed but the RequestState stays. The next post compares its fire time against that state, so a stale entry could probably make it skip or misjudge a request. Setting the state to null in stop() avoids this.

In the fast-login branch I set fastLoginPending before fetchCatalog. Other code probably reads that flag, and I still need to check that it is reset when the fast login finishes. Tests should check four things: a reload with an invalid OTP is posted again after a login that leaves the OTP valid, and not after one that does not or after the view model is cleared; an alert queued on mainHandler survives a rescheduled request; stop() leaves the request state null; and scheduling after a stop is not compared against the old state.